When a TV show URL request fails, the default strategy still goes on to build a playback event and publish it through refreshEvent, as if the URL had been resolved. Error results should stop after any error action is sent to masterBrain, and only successful results should produce and publish an event.

Right now manageUrlResult checks whether requestStatus is not SUCCESS. It casts the status to RequestStatus.ERROR and, for connection or no-session errors, sends a BrainAction.ErrorAction to masterBrain. Then it falls through. The event is still built from the trailer or episode branches keyed on isLastRequestetUrlTrailer and published via tvShowUseCase.refreshEvent. The comments even say so. For a failed request this publishes an event built from a result that carries no valid URL, which is the bug.

The smallest fix is to return right after the error handling inside the non-success branch. That skips event construction and refreshEvent entirely and leaves the masterBrain reporting as it is. I would rather do this than wrap the whole event-building section in an else or a second status check, since the early return keeps the flow flat.

Other error kinds that are neither connection nor no-session errors now do nothing at all. That seems intended, but callers relying on an event to clear UI state probably need a look. The two comments describing the old behaviour must be updated.

Tests should pin down three things. Error results never call refreshEvent. Connection and no-session errors still reach masterBrain. Success still publishes exactly one event.